The product detail and product list code keeps its helper objects under opaque short names such as Rq, Rd and RC. These names say nothing about what they hold, which makes the request-and-redraw flow hard to follow. The helpers should have names that say what they are, with no change in behaviour.

JSONProductRelate keeps a HelperProductDetail in a field called Rq, which its constructor fills from a parameter called RC. When the parse succeeds, it hands the related-products list both to that helper, through setProductRelate, and to the fragment, through setProductRelateView. The same instance is shared as the helper that FragmentProductDetail keeps in its public field Rd. The fragment reads that helper back through getProduct and getProductRelate when its view is rebuilt. FragmentProductListCategory and FragmentSearch do the same with a HelperProductList called Rq. Nothing about these names is wrong in behaviour, but it is unclear why they are named as they are. They also don't match across files, so tracing who fills what is slower than it should be.

I am renaming each field and parameter after its type: helperProductDetail and helperProductList. In the constructor the parameter shadows the field, so the assignment has to go through this.helperProductDetail, or the field would stay null. Comments that mention Rd or Rq need updating too. Rd is public, so any other reference to FragmentProductDetail.Rd probably still needs a look. A test should confirm that a recreated detail view still shows the related products stored on the helper.